LoadProvidersContinuation, which holds state for a suspended mapAppointmentsToItems call, extends an unclearly named base class, iv.c_2. It and its constructor argument should instead use Kotlin's standard coroutine continuation base, ContinuationImpl, so the class is readable and matches its sibling continuations.

Right now LoadProvidersContinuation extends iv.c_2 and takes an iv.c_2 as its completion argument. It holds viewModel, result, label and viewModelRef, and passes the completion to super. The name c_2 says nothing about what the type is, yet the class comment and the parameter name continuationImpl show it serves as the coroutine continuation base. The other continuation classes in this set get the same treatment: LoadProvidersMapContinuation, LoadContinuation, SubmitContinuation, the Timeslot and GetMemberId ones, and others. They all move to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should too.

I change both the superclass and the constructor parameter type and keep the fields and constructor body as they are. That way, callers that already pass a ContinuationImpl still compile. Before dropping c_2, I still need to check for any remaining references to it elsewhere. The main check is that the project compiles and that the suspending call still resumes with the same label and result state.